RateAndReviewViewModel and the other view models that share its base class refer to their logger, scheduler provider, event tracker and base view model through cryptic one-letter names such as p, b and a_2. This makes the constructors and base class hard to read and hard to review. The wanted result is that these collaborators have descriptive names and the view models keep working as before.

Today RateAndReviewViewModel, which loads up to five product or vendor reviews and sends like and unlike requests, takes a scheduler provider typed as com.microsoft.clarity.ip.b and an event tracker typed as com.microsoft.clarity.dp.a_2. It extends com.microsoft.clarity.iv.b<ReviewView> and aliases com.microsoft.clarity.uv.p as AppLogger. None of these names says what the type is. Once the shared types carry readable names (Logger, SchedulerProvider, EventTracker, BaseViewModel), every view model that references them has to be updated together, or the build breaks. That includes QuestionAnswerViewModel, DealDetailsViewModel, both profile view models, ReviewListViewModel, OfflineCashbackVendorPageViewModel and ChangePasswordViewModel.

In this file I keep the AppLogger alias so the call sites in the body stay the same, and I only change the imports, the constructor signature and the base class reference. I leave the data repository type com.microsoft.clarity.po.b alone for now, because widening the rename would enlarge the change. Method names on the base class such as r() stay as they are. The main risk is Hilt injection, so the app needs to compile and each view model must still resolve its dependencies. A smoke test that constructs the view model and loads reviews should be enough to confirm that.